Other code in the same package needs to serialize and restore Tone objects. Right now Tone's stream reading and writing are private to the class, so nothing else can save or load a Tone. Package code should be able to call both.

Tone has a readFrom(DataInput) that fills frequencies, durations, names, amplitudes, offsets, length and flags in that order. A matching writeTo(DataOutput) writes the same fields in the same order. Both methods are private, so only Tone itself can use them. The doc comment already warns that the two orders must change together, and that pairing stays intact here.

I'm widening both methods from private to package-private. That way package code can save and reload tones without making the format part of the public API. Making them public, or adding a wrapper, would expose more than is needed. I'm opening both together so callers never get one without the other.

The bodies don't change. Callers in the package probably still need wiring up; I'll have to check which code will use them. A test should write a populated Tone through writeTo into a byte stream, read it back through readFrom, and confirm that every field, including flags, comes back equal.